Several screens and adapters use variable names copied from unrelated code, like a commission list called `trahislist`, a complaint list called `rechargreportmenus`, and generic `prefs1`/`editor1` for the login store. Readers are misled about what the data holds. Each name should describe its real contents, with no change to behaviour.

In the commission adapter, the list of `Commisionmenu` items is stored in a field named `trahislist`, apparently a leftover from some transaction-history code. The same name goes through the constructor parameter, `onBindViewHolder` and the null check in `getItemCount`. The activity that feeds this adapter has the same problem: its list is also `trahislist`, and its Retrofit call is `money_trans_history`. In the logout branches of several activities, the login-store preferences are held in `prefs1` and `editor1`, which say nothing. I am renaming the adapter's field and parameter to `commisionmenus` so the name matches the item type, and giving the other files names that fit their content in the same way.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. The null guard in `getItemCount` stays as it is. Every reference inside each file has to change together so that everything still compiles. There is no behaviour to test. A build, plus a quick check that the commission list still renders, is enough.